The screen fragments, including the offer category chooser, no longer match the contract their base fragment classes expect for the layout resource and the view-methods object. The build breaks until every fragment supplies both the way the bases now require. Each screen should keep the same layout and behaviour.

Today ChooseOfferCategoryFragment overrides `layoutId` as a val set to R.layout.fragment_categories. It overrides `viewMethods` as a val holding an empty anonymous FailOfferRequest, built once when the fragment is constructed. The base classes, ToolbarFragment here, probably now declare these as overridable functions rather than Kotlin properties, possibly from Java, where a property override cannot satisfy a method. So I override `getLayoutId()` and `getViewMethods()` as functions that return the same values. Other fragments get the same edit so everything compiles together. `argsSerializer` stays a val here, since that member is already a property in this file.

One difference: `getViewMethods()` now builds a new anonymous object on every call. The object here has no members or state, so identity should not matter, but I still need to check whether the base or presenter caches or compares it. A test should confirm the screen still inflates fragment_categories and that the presenter still gets a working FailOfferRequest.